The framework's session-object event IDs are passed around as bare integers (10, 11, 12, and others). In the default actions code, and across the controllers that send or receive these events, this makes the code hard to read and easy to get wrong. The events should be referred to by meaningful names, with no change in behaviour.

In DefaultActions, the help action calls notify(12, helpId) on the help set stub. The minimize and restore actions loop over the child session component stubs and call notify(10, null) and notify(11, null). The only hint at their meaning is comments like "10: minimize screen". Receivers such as SessionComponentController.preReceiveEvent and GenericBCC.receiveEvent test the same magic numbers. If one side is mistyped, it silently fails to match.

I'm switching these call sites to the named constants in SessionObjectEventID: INITIAL_DATA, MINIMIZE_UI and RESTORE_UI. That way sender and receiver share one definition. SessionObjectEventID is in the same package as DefaultActions, so no import is needed here. The other controllers that send or receive these events, such as GenericBCC, SearchTableBCC and PrintBCC, need the same treatment. The constants must be compile-time int constants so they still work as switch case labels. Their values must equal the old literals. A test should pin down that minimize and restore still reach every child stub with the expected IDs and that help still delivers helpId as initial data.